The activity checks the activity result code, the key code and the key action against bare numbers (-1, 4, 0). That makes the checks for back-key handling and for a confirmed new topic hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In onActivityResult the Kin reward for "new_topic" fires when requestCode is 2002, resultCode is -1 and KinManager has that task. The -1 is Activity.RESULT_OK. In onKeyDown the following-tab collapse logic runs when keyCode is 4 and the action is 0. Those are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I swap each literal for its named constant. The values are the same, so the conditions behave exactly as before. Other activities get the same cleanup: 16908332 becomes android.R.id.home, and setResult(-1/0) becomes RESULT_OK/RESULT_CANCELED.

I leave 2002, 4097 and 4098 alone because they are this app's own request codes, not framework values. Giving them names would be a separate change. This is pure renaming, so no new test is needed. Existing behaviour should still hold: the reward starts only on an OK result for 2002, and a back-key down on tab 1 still reaches the expanded-adapter check.